In ScreenLambda.g, the local variables are declared with unclear type names. The shared return value is typed as ok.l_2. The sheet's coroutine scope is typed as rl.e_2 in case 2 and as ml.y_2 in case 3, even though both play the same role. Readers cannot tell what these values are. The declarations should name the standard Kotlin types for unit and coroutine-scope values, and they should read the same way here as in the rest of the codebase.

Right now g keeps a `unit` local typed ok.l_2 and assigned from ok.l_2.a, which the branches hand back. In the bottom-sheet branches, `this.first` is cast to rl.e_2 in case 2 and to ml.y_2 in case 3. Both are the coroutine scope that goes with the sheet state, so two names for one concept only confuse readers. I want to change only the declared types. `unit` becomes kotlin.Unit, still assigned from ok.l_2.a. Both `scope` locals become kotlinx.coroutines.CoroutineScope, with matching casts. The same retyping is happening alongside in ReplySubmitAction, ProfileComposable, ProductScreens2 and the coroutine bodies, where tk.c_2 continuations become kotlin.coroutines.Continuation. Retyping locals keeps the edit small and easy to review, rather than renaming classes throughout the project.

The risky parts are type compatibility. Assigning ok.l_2.a to a kotlin.Unit local only compiles if that value is typed as kotlin.Unit, which I still need to check. The new casts only work at runtime if whatever is stored in `this.first` actually implements CoroutineScope in both cases. Any callee that takes `scope` or `unit` and still declares rl.e_2, ml.y_2 or ok.l_2 parameters would stop compiling, so those call sites need a look. A test should confirm that the project builds, that both sheet variants still open and launch work in their scope, and that every branch still returns the same unit value.